PrepareCircularFragment keeps listening to label and login events after it is destroyed. Its RxBus subscriptions are never released, so a destroyed fragment can still receive LabelEvent or LoginEvent, rebuild tabs on views that are gone, and stay in memory. With each recreation the listeners pile up, so events are handled several times. Once the fragment is destroyed, it should stop reacting to these events and should be free to be garbage collected.

In initViews the fragment subscribes to RxBus twice, once for Events.LabelEvent and once for Events.LoginEvent. The Subscription returned by each subscribe call is thrown away. The anonymous Action1 callbacks capture the fragment, because they rebuild tabs and reload tags through getTagSuccess. So the bus probably keeps the fragment reachable for as long as those subscriptions live. onDestroy only calls super, so nothing ever ends them. Every time the fragment is created again, another pair of listeners is added.

My fix is to keep each Subscription in a field and unsubscribe in onDestroy before calling super. I check each one for null in case initViews never ran or failed part way. I could use a CompositeSubscription, but two named fields is simpler for just two subscriptions. Changing how RxBus works is too wide for this fragment's leak. I keep onDestroy rather than onDestroyView because the subscriptions may be made once per fragment instance. That depends on when BaseFragment calls initViews, which I still need to check. If initViews runs once per view creation, onDestroyView would match better. A test should fire LabelEvent and LoginEvent after the fragment is destroyed and confirm that the tabs are not rebuilt and the tags are not reloaded.